In MeetingDateDialog, the helper that returns the number of days in a given month keeps its Calendar in a single-letter local named `a`. The name says nothing about what it holds. The variable should get a descriptive name so the date-picker code is easier to read and maintain, and the method's behaviour must not change.

`getDaysByYearMonth` builds a Calendar from `Calendar.getInstance()`. It sets the year and sets the month to `month - 1`, which means callers pass a 1-based month. It sets the day to 1, then rolls the date by -1. Because roll does not carry into the month field, the day wraps to the last day of the same month, and that value is returned. The logic is fine. The only problem is that the local is called `a`, which forces a reader to work out that it is a calendar.

I'm renaming it to `calendar` and leaving every call and its order untouched, so the result stays the same, including February in leap years. I considered switching to `getActualMaximum(Calendar.DAY_OF_MONTH)`, but that would change the code, not just its readability, so it is out of scope here. Nothing outside the method refers to the local, so no other code needs to change. A test can pin the existing behaviour: 31 for month 1, 30 for month 4, 29 for February 2024 and 28 for February 2023.